Our static message bus is used from several threads. Delivery already runs under a lock, but registering and unregistering listeners does not. A listener that subscribes while another thread is notifying can therefore corrupt the shared listener maps and lists, or trigger concurrent-modification failures mid-delivery. Subscription, unsubscription and delivery should be mutually consistent across threads. Listeners that subscribe or unsubscribe from inside their own event handler should also keep working. Callers should not need any extra locking of their own.

In MessageBus, notify is already static synchronized, so delivery holds the class lock. Every mutator runs with no lock at all. That covers both subscribe overloads, subscribeToAllFrom, subscribeToEventFrom and unsubscribe. Apart from subscribe(Listener), which appends to globalListeners, each subscribe method reads a map such as listenersByEventClass, listenersBySource or listenersByEventClassByNotificationClass, creates a list when it is missing, and appends to it. unsubscribe scans listenersBySource.values(). Two threads racing through that get-then-put can lose a listener. A mutation that overlaps an iteration inside notify can throw or leave the maps inconsistent.

The simplest fix that matches the existing design is to make all of these static synchronized, so they share notify's lock. I'll also note in the notify javadoc that subscribing takes the same lock. A separate lock object or concurrent collections would leave notify's existing monitor doing half the job. The class lock is reentrant, so a listener that subscribes or unsubscribes from inside onEvent on the notifying thread does not deadlock. The catch is that it then mutates a list that notify is iterating. The delivery loop in NotifierImpl therefore has to iterate over a copy of the listener list, so additions and removals during a pass, including ones from onEvent, are tolerated. ExpiringHashMap has similar unsynchronized put/remove/sweep paths and a clear that ignores its side structures, so it gets the same treatment.

A test should have threads subscribing while another thread notifies repeatedly, and assert no exceptions and no lost subscriptions. A second test should have a listener subscribe and unsubscribe another listener from within onEvent.